In `saveMySchedule`, the local variable for the existing schedule row is called `myScheduleProgramming1`. That name is nearly the same as the parameter's, so the pending-versus-non-pending overwrite rule is easy to misread. The variable should get a clear name, and behaviour must stay exactly the same.

Right now `saveMySchedule` looks up the existing entry with `getMyScheduleItem(myScheduleProgramming.programmingId)` and stores it in `myScheduleProgramming1`. If an entry exists, the method returns early when that stored row is pending and the incoming save is not. Otherwise it copies the stored row's id onto the incoming object so that `save()` overwrites the row. The problem is that the incoming object and the stored row differ only by a trailing "1". Because of that, a reader can easily confuse which one's `pendingSchedule` is being checked, and the comment about pending rows is harder to match against the code.

I am renaming the local to `stored` and touching nothing else. The null check, the condition `stored.pendingSchedule && !pendingSchedule`, the early return, the id copy and the final save all stay the same. Nothing outside the method refers to a local variable, so no other code needs to change. The existing behaviour should still be checked by tests. A pending stored row must survive a non-pending save. A pending save must overwrite a stored row. A new entry must be saved as-is.